The account model covers only the basic account fields. It has nothing for an account that is still being opened: its review state, when it was applied for or created, the broker's opening page, the ordered opening steps and which step it has reached. It also lacks the follower count of a trader account. Screens that show pending applications and guide users through opening an account need this data. They also need to hand an account from one screen to another through the Android Parcelable mechanism, which the model cannot do today. It already supports Java serialization and should keep doing so.

Today AccountListModel is a plain Serializable bean. It holds the account id, index, type, tags and other basic fields with getters and setters. Nothing in it describes an account mid-application. The account endpoints now answer with more per-account data: an audit status (0 and 2 mean still in review), a create time formatted as "yyyy-MM-dd HH:mm:ss", a broker entrance URL, the list of opening steps, the index of the current step, its step action, and a subscriber count for traders. Without fields for these, the JSON mapping probably drops them, and the pending-account screens have nothing to render. I add them as private fields with the usual accessors. The field names must match the JSON keys exactly so the existing mapping fills them.

The steps need their own type. BrokerProcessRulerBean.RulesBean already exists, but it also carries a stepIndex and belongs to the broker rules response. Reusing it would tie the cached account model to that other response class. RulesBean is also not Serializable, and the account model is cached and serialized. So I add a small nested RuleBean with only stepName and stepAction, and it implements Serializable. Every element of the list has to serialize, or writing the account fails.

For Parcelable, I could write each field to the parcel by hand. That means keeping the write order and the read order matched across roughly a dozen fields plus nested tag and rule lists, and the two would drift as fields change. Since the class is already fully Serializable, I have writeToParcel put the whole object in with writeSerializable. The CREATOR reads it back with readSerializable and a cast. This is slower than hand-written parceling, but an account list item is small and this keeps a single source of truth. describeContents returns 0. Keeping Serializable on the class means storage and any existing Intent extras that pass it as Serializable go on working.

Edge cases. Every nested type reachable from the model must be Serializable; TagsBean should be checked. A null rule list serializes fine, but callers reading currentRuleIndex must guard the bounds of rule themselves. Because the CREATOR casts whatever readSerializable returns, putting a different object in the parcel would throw. Putting an AccountListModel in an Intent extra now matches both the Parcelable and the Serializable overload, so call sites may need a cast to pick one. That is worth a look where accounts are passed.

A test should pin down the round trip. Fill every new field, including a rule list with two steps, and write the model to a Parcel. Reset the data position, read it back through CREATOR, and check that all fields and the step order survive. It should also check that Java serialization alone still round-trips, and that JSON with the new keys populates the fields.